The button-sizing enum in app.ui.textfield is being renamed, and ButtonSize no longer exists under that name. This zoom-out button item still imports and uses ButtonSize. It needs to follow the new naming so it compiles and matches every other button call site in the app.

ZoomOutButtonItem imports app.ui.textfield.ButtonSize and passes ButtonSize.NORMAL as the size argument to ButtonByVariant. It also passes ButtonVariant.SECONDARY, ButtonShape, a ZoomOut leading icon, and a remembered InitialValueAction. The sizing enum is now ButtonRole, so this reference breaks the build. The other map button items (Set, View, Mark, Locate) and the drawer actions are switching to ButtonRole.NORMAL and ButtonRole.SECONDARY in the same way. Keeping the old name in one file would leave it alone and failing to compile.

The fix is to swap the import for ButtonRole and use ButtonRole.NORMAL. A type alias kept for the old name would also work, but the rest of the codebase is moving to the new name directly. The variant, shape, icon, and the remember(onZoomChange) keying all stay as they are. I will check that no other file still refers to ButtonSize. A compile of this module is the main check, and a UI snapshot could confirm the button still renders at normal size.